The main activity and the views around it carry several misspelled identifiers. Examples are "Tile" where "Title" is meant in the title setters and the field that remembers the title resource id, "conntion" for "connection", and cryptic local or parameter names such as "mol" and "fichoo". There is also a speed callback whose parameter is called "pressure". These names make the code harder to read and search, and they mislead anyone calling the API. The identifiers should say what they mean, every caller should agree with them, and behaviour should stay exactly the same.

Right now MainActivity exposes setApplicationTile(int) and setApplicationTileEmpty(), and it stores the last title resource in a field called applicationTileResid. The field's own comment and the code around it make clear these handle the application title in the top-left corner, so "Tile" is just a typo. The same class keeps a Handler and a polling Thread named conntionThreadHandler and conntionThread. The Thread loops while _DISCONNECTED is false, and the Handler posts the connect outcome back to the UI thread. In onServiceConnected the binder is cast into a local called mol. showFileChooser takes a parameter called fichoo. In the chair listener, setFootSpeedFinished names its first argument pressure, which was probably copied from setFootPressureFinished just above it.

Each of these has the same cause: sloppy naming, not a functional fault. So I want a pure rename with no change to logic. I'm deliberately leaving the Chinese end-of-line comments and the oddly spelled SettingsLanguageView fields such as langeuage_zh alone where they aren't part of this cleanup. Fixing every misspelling in the project at once would spread the change too thin. The public title methods and the private names in MainActivity are the core of it.

The one part with reach beyond this file is the two public title methods. Every view calls them from onStart and onStop: AdjustView, SettingsView, PowerView, the Func* views, ServiceView and SettingsLanguageView. All of those callers have to be renamed to setApplicationTitle and setApplicationTitleEmpty in the same step, or the build breaks. I should search the whole project for "Tile" to catch any caller I haven't listed. While I'm in those files I'll also fix names local to them: seleted becomes selected in resetBackgroundColor, modeStatue becomes modeStatus in FuncOtherView, and settingsView_back becomes serviceView_back in ServiceView, since that field sits in the service view. The other renames are private or package-private members or locals, and setFootSpeedFinished only changes a parameter name, which Java overriding doesn't care about.

I have to keep the behaviour exactly the same. Before and after, setApplicationTitle only sets the text and stores the resid when the resolved string differs from what is shown. setApplicationTitleEmpty still clears only the text and leaves the stored resid alone, and its comment should now name the renamed field. The delayed Handler refresh still checks that the resid is greater than 0 before reapplying it, so a fresh activity refreshes nothing there. In onServiceConnected, if the cast fails, the renamed service local stays null and is still assigned to mBluetoothService, and bluetooth_connect is still set to true. The comment that mentions mol needs to say service instead so it stays accurate.

FileUtils.FileChooser stays as the static target, and only the parameter name changes. I also need to make sure no renamed local shadows a field. For example, naming the local "service" must not hide mBluetoothService or anything else used in that block. A quick look at the anonymous ServiceConnection should confirm that.

For tests, compiling is the main check, because a missed caller fails to build. Beyond that, a test should confirm that calling setApplicationTitle with a string id shows that text and that a locale change brings it back. It should also confirm that setApplicationTitleEmpty clears the text but a later locale change still shows the previous title, because the resid is kept. Finally, the connection thread should still start from onCreate and post to the UI thread.